The order-details screen's view model still calls ToastUtils and LogUtils through short, opaque method names (V, l) and imports OrderApi from an old package path. The rest of the codebase is moving to the readable names of the standard utility library and to the shared mall module's OrderApi. Until this file follows, it is out of step with its neighbours and will probably stop compiling once the old entry points go. The wanted outcome is that order details behave exactly as before, with the same toasts on every response, the same debug log and the same API, but through the standard names and the new package.

Today OrderDetailsViewModel imports OrderApi from app.core.module.mine.bean.api. Every SimpleCallback it builds overrides checkData to pass response.message to ToastUtils.V before deferring to super.checkData. This covers the first request, delete, confirmReceipt, the OrderDetail load and the ChatInfo call. The delete success path also toasts "删除成功" through V, and init logs the orderId with LogUtils.l. The related files in this same migration map V to showShort and l to d. LogisticsViewModel already imports OrderApi from shared.mall.module.mine.model.api, so that is the package this class should use too.

I am keeping the change mechanical. Each V becomes showShort, l becomes d, and the import moves to shared.mall.module.mine.model.api.OrderApi. I also update the comment that names ToastUtils.V so it doesn't describe a method that no longer exists. I considered reworking the repeated "toast then super.checkData" overrides into one shared callback, since the code clearly invites it. But that would change structure during what should be a pure rename, so I'm leaving it alone. The callbacks still toast every message, including on success, and that behaviour stays as it is. Other files, such as BaseCallback, CategoryResultViewModel and CartGoodSkuViewModel, get the same rename alongside this one. I still need to check that nothing else in the module references the old OrderApi package or the short method names.

There is little logic to test. The main check is that the module compiles against the new imports. After that, a quick run through the order-details screen should confirm that a delete still posts a ConfigValue with type 4, shows the success toast and sets deleteSuccessLiveData to true. It should also confirm that the response messages still appear as short toasts. If there are unit tests around the callbacks, they should assert that checkData still returns super's result after showing the toast.